The logging calls in the offer-completion callback (and in the sponsored-offer, purchase and request code around it) go through the old Logger entry points: `log` for diagnostics, and `logException` or `logError` for failures. The project is moving to a Logger API that says the severity outright: a debug call for routine trace messages and an error call for exceptions and failure messages. Until these call sites move over, the code mixes two logging styles and keeps depending on methods that are being replaced. What is wanted is the same messages and tags, logged at the level that fits each one.

In `CampaignCompletionCallback`, every trace message goes through `Logger.log` with `OfferCompletionTracker.TAG`. That covers the success line with the status code and campaign id, the "This shouldn't happen" branch for status 0, the branch for other statuses, the "On Fail" line, and the onError status line. The exception in `onError` goes to `Logger.logException(error)`. The severity is implied by the method name and is not stated. The Logger API is moving to debug and error methods, and the calls in the other callbacks and managers are changing in the same way, so this file has to follow.

I map each `log` call to `Logger.debug`, keeping the same tag and message text. I map `logException(error)` to `Logger.error(error)`, which takes the exception alone. I could have moved the "This shouldn't happen" message or the failure lines up to error level, since they describe unexpected outcomes. I leave them at debug on purpose. This is meant to be a rename that keeps behaviour, and the sibling callbacks keep their "On Fail" messages at debug too. Changing how loud they are is a separate decision. Control flow is untouched: `reportApiCall`, `removeFailedCampaign`, `handleFailedCampaign` and `removeCampaignState` run exactly as before.

Elsewhere, `OfferCompletionTracker` builds its TAG with `LogTag.create` instead of `LogTag.build`, and `JsonResponseCallback`, `OfferClaimCallback`, `SponsoredOfferManager` and `RequestExecutor` move to the new names. Any other caller of the old methods still needs a search before those methods can go. There is no logic to test here. The real check is that the build compiles with the new signatures, `Logger.error` in particular accepting a bare `Exception`. If log output can be captured in tests, a test could also pin that `onError` records the exception at error level and the campaign id message at debug.